Every screen in the app hardcodes a full server address into its network calls, and those addresses don't even agree. The damage report screen posts to one host, while car parts, bookings, orders, profile and payments each point at others. Moving to a staging or production backend therefore means hunting through dozens of literals, and any that get missed silently talk to the wrong server. All requests should instead be built from a single configurable base address, so that switching backends is a one-place change.

In DamageDescription there are four send methods. They all upload multipart data to the same absolute save/damage URL with the same text fields (user_id, reg_number, desc and so on), and they differ only in which audio or image parts they attach. The host is written out literally in each call. Other activities, and the MyAlarm receiver, do the same with different hosts. The trouble is not any single endpoint but that the base address is scattered and inconsistent.

I'll keep the base URL in a string resource, server_url, and build each request as getString(R.string.server_url) plus the path, keeping the existing path unchanged. A static Java constant would also work. A resource fits better because every caller is an Activity or has a Context, and it can later be overridden per build flavor without code changes. MyAlarm is a BroadcastReceiver, so it must call context.getString. Orders builds its url field the same way. That assignment happens in a lifecycle method, so getString is available there.

The resource value must not end with a slash, since every path starts with one, and a trailing slash would produce "//". The string resource itself has to be defined, probably in values/strings.xml, or the build fails. Remaining activities beyond those I've listed still need a sweep for leftover literal hosts. A test should check that every request URL starts with the configured server_url and keeps its original path, for example by asserting that the damage upload resolves to the base address plus /api/mechanic/save/damage.